The Gson response models, UserGrade among them, mark their JSON keys with an unclear annotation, c(a = ...), imported from com.google.gson.a. They should use Gson's standard, documented annotation instead. That keeps the code readable and tied to the public Gson API, and every key must still map to the same field.

UserGrade maps seven public fields to JSON keys through the c annotation and its a attribute: id, level, needCount, logoUrl, medal, medalUrl and copyWriter. The name says nothing about what it does, and it hides the fact that this is Gson's serialized-name mapping. I am switching the import to com.google.gson.annotations.SerializedName and writing each mapping as SerializedName(value = ...), keeping every key string exactly as it is. All keys here match their field names. Other models do rename, such as FollowResponse's "bf" and "user_info", so I must copy strings carefully rather than drop annotations that look redundant.

The same swap is due in MemberList, SystemTime, TaskInfo, UserCanSign, WeChatPayNotifyResponse and FollowResponse. New models such as TaskItem and ConfigItem should start out on SerializedName. A test should parse a sample UserGrade JSON and check that all seven fields come through, for example needCount and copyWriter.